The information-module screen tests still build their screens by hand. InformationDetailActivityTest constructs the launch intent itself and spins up the activity through Robolectric. Its list checks force a fake measure/layout on the RecyclerView to get at rows. So the tests never go through the app's real way of opening the detail screen, and they never confirm that the list rows actually render. I want these tests to open screens the way the app does, to check that list rows really show, and to use the shared test host consistently so the files stay short and readable.

Right now `open(int id)` in InformationDetailActivityTest builds an Intent with the `"extra_post_id"` extra and hands it to `Robolectric.buildActivity(...).setup().get()`. That skips `InformationDetailActivity.enter`, which is how the rest of the app gets to this screen. If `enter` ever uses a different extra key, adds flags, or rejects bad ids, the test would not notice. I'd rather launch through `InformationDetailActivity.enter(RuntimeEnvironment.getApplication(), id, true)` and then pick up whatever activity was started via `FragmentHost.started(InformationDetailActivity.class)`. That way the extra key lives only in the activity. It also means the `-1` case really exercises what a caller passing a bad id would hit: the screen finishing and the `info_params_error` toast. Whether the boolean argument to `enter` matters for these cases still needs a look.

The second problem is the `row0` helper. It calls `measure(0, 0)` and `layout(0, 0, 480, 2000)` on the list by hand, then reaches into view holder 0. A list laid out under an arbitrary size doesn't prove anything about the screen as shown. The follow test can instead wait with `StubBackend.await` until `findViewHolderForAdapterPosition(0)` is non-null, meaning the list itself laid the detail row out, and then click `tv_btn_add_attention` on that holder. That also replaces the old wait on the comment-list request. Waiting on the holder is a stronger condition, since the click needs the row, not just the request. With that in place, `row0` goes away.

For the detail-loading test, it already waits for the adapter to fill and checks the `postId`/`page` query parameters and the comment count text. Item counts can be right while binding still crashes, so I'll end it with `FragmentHost.rowsShown(list)` to assert that rows are actually shown. The same call goes at the end of the matching tests in InfoDetialActivityTest and the short-video screen tests, so all list screens are held to the same bar.

The remaining cleanups are mechanical. The test already sits in `com.branezo.liveapp.imformation`, the same package as `FragmentHost`, so the fully qualified `com.branezo.liveapp.imformation.FragmentHost` references become plain `FragmentHost`. The imports that are no longer used go too: `Intent`, `Robolectric`, `ShadowToast`, `assertNotNull`. The sibling files get the same treatment, and the short-video tests move to reaching their fragments through the real home pager rather than constructing fragments directly.

One edge case to keep in mind is the like test. Its second click is refused locally, so it still relies on idling the main looper before reading `FragmentHost.toastText()`. Nothing there depends on how the activity was opened, so it should behave the same. For the `-1` id, the activity is expected to finish during launch. I need `FragmentHost.started` to still hand back the instance even though it is finishing, so that `isFinishing()` can be asserted.

These tests should pin down that launching via `enter` delivers the id (the `postId` equals `"5"`), that the list lays out its first row without help, that tapping follow posts `informId` 5 with `follow` 1, and that a missing id closes the screen with the params-error toast.